The routing interface that auth error handling and phone validation use names two navigation methods after lifecycle events: `onClose` and `onRemove`. In practice they open the sign-up flow and the validation flow. The field holding the router in `AuthErrorHandler` is also called `customAuthActionHolder`, which suggests it holds a custom auth action rather than being a router. Readers of the sign-up and validation paths are therefore misled about what happens. The names should say what each call actually does. Behaviour must stay exactly the same, including when callbacks are registered relative to starting each flow.

Today `AuthErrorHandler` keeps the object from `ServiceLocator.INSTANCE.getContentFactory().invoke(activity)` in a field named `customAuthActionHolder`. Its fallback `authAction` sits in a separate field, so the holder name is wrong: the object is a `ContentListener` used to route. For a sign-up error the handler builds a `signUpRequest` and calls `onClose`, which reads as closing something when it starts sign-up. `PhoneValidationPresenter` calls `onRemove` with `SessionRequest` values to move the user into validation. The `onError`, `onUpdate` and `onStart` calls are odd too, but they are less misleading, so I keep this change small.

My plan is to rename the interface methods `onClose` to `openSignUp` and `onRemove` to `openValidation`, keeping their parameter types. I rename the field to `router`, which matches what the presenter already calls it. I considered a wrapper or adapter that keeps the old names, but that adds a layer and leaves the misleading names in the interface. Renaming at the source is cleaner, since every caller has to compile against the new names anyway. In `AuthErrorHandler`, each `AuthManager.instance.addCallback(...)` must still come before the matching router call, because the flow may report back straight away. The existing comment records that ordering.

Beyond this file, every `ContentListener` implementation needs its overrides renamed, and every caller of the old names needs updating. The presenter's four `onRemove` sites are covered, but other implementers and callers still need a search. A test should confirm that a sign-up error reaches `openSignUp` with the request that was built, and that the callback is registered before that call. Each presenter path that used to call `onRemove` should now call `openValidation` with the same `SessionRequest` as before.